A ball bowled at the stumps sometimes fails to take the wicket. When the ball moves a long way in one step and jumps from short of the stumps' line to well past it, the batsman is not out. Any ball that crosses that line within the stumps should bowl him, however fast it travels.

The dismissal check in Board probably looks at where the ball sits after each step and asks whether that one position falls in a narrow band at the stumps' line. A slow ball lands in the band, so the existing test passes. A fast ball can be 10 short of the line on one step and 103 past it on the next, so it never lands in the band and is never bowled. Widening the band would only move the threshold and could catch balls that never reach the stumps. The better test is whether the line was crossed between the previous and the new position. If it was, I work out where along the stumps it crossed and decide the wicket there. Edge cases are a ball that ends exactly on the line, one that crosses outside the stumps, and one that moves away from the stumps. The existing one-wicket-per-ball latch has to stay, so a crossing counts only once.

In DismissalTest I add a second ball after the first wicket. It waits until ballPos3D[1] is above 0, then pauses the game. It writes a state that puts the ball 10 short of the line and moves it 103 past the line in a single step, with its lateral place inside the stumps. It then resumes and expects the bowling side's count in counters[1] to reach 2 within 3000 ms. Which ballPos3D slots hold position and which hold per-step movement still needs a check against Board before I fix these values.